Activities that the Robolectric job tests create are never destroyed when a test ends, so whatever they started keeps running. An SMS countdown, for example, ticks for 60 s and can post to the main looper of the next test, which makes later tests flaky. Every screen a test opens should be closed at the end of that test, including the ones the C2C job tests create directly.

Right now the C2C tests call Robolectric.buildActivity themselves. They do it for the ReleaseFailActivity they build from the refusal intent, and again for the seller's OrderDetailActivity, which they build from detail.getIntent() after switching the token to MERCHANT. Nothing records those controllers, so their onDestroy never runs. The base class's stopServer waits for in-flight OkHttp calls, idles the main looper and stops the stub server. It never tears screens down, so timers and callbacks outlive the test.

My plan is to route every activity creation through a helper in AppTest that records the controller. stopServer can then close the recorded controllers in reverse order, last opened first, before it idles the looper. Its cleanup goes into a finally block, so the list is cleared and the server stops even if the wait fails. I could instead track activities in each test class or add @After methods per class, but one shared list covers launch, follow and the direct builds all at once. In this file that only means switching the two direct builds to build(...) and dropping the Robolectric import. The other job tests need the same treatment. The proof will be that the suite passes when run as a whole, with no stray looper posts from a previous test.